The shop, goods detail and rental goods detail screens configure their image carousels with bare numbers for the banner style and indicator position. Nobody can tell what 1 or 6 means without checking the banner library. These calls should read as circle indicator and centered, with the carousels looking exactly as they do now.

In ShopActivity, the banner setup passes the literal 1 to setBannerStyle and 6 to setIndicatorGravity. GoodDetailActivity and GoodZuDetailActivity do the same. Only GoodDetailActivity's comments explain these as a circle indicator and centered. I'll use the banner library's own BannerConfig constants, CIRCLE_INDICATOR and CENTER, and import BannerConfig in each file. I prefer this to writing private constants or better comments per activity, because the library owns these values and its names can't drift from its meanings.

The goal is no visible change, so I need to confirm in the library that CIRCLE_INDICATOR is 1 and CENTER is 6. If either differs, the carousel would switch style or move its dots. The other settings stay untouched: delay time, image loader, transformer and ShopActivity's BannerClickListener. No unit test covers this. The check is that it compiles and that, on each of the three screens, the indicator still shows as centered circles.